The fields of AppHolder, the theme menu row holder, have misleading names. The adapter reference is called shortcutsMenuGrid and the icon view is called currentId, and the same names appear in unrelated holders. The fields should say what they hold, so the click path and icon binding can be read without guessing.

AppHolder keeps its TrackAdapter in a field named shortcutsMenuGrid and the menuIcon ImageView in one named currentId. Its constructor parameter is chooseThemeAdapter. None of these names matches the type or the role. onClick reads shortcutsMenuGrid.selectListener.onTrackSelected(getLayoutPosition()), which looks like it reaches into a grid rather than the owning adapter. ColorItemHolder, EpgDateViewHolder and UrlListAdapter reuse the same meaningless names, but each class's fields are its own, so the rename can happen in each of those classes separately. I'm renaming to adapter and iconView, and naming the constructor parameter adapter as well, which means the assignment needs this.adapter. I'm keeping the fields public final rather than adding getters, because that is the smaller change and consistent with the sibling holders.

Behaviour stays the same: the height still comes from DisplayConfig.pointerX, and the click still forwards the layout position. Since the fields are public, any binding code in TrackAdapter that reads holder.currentId probably has to switch to iconView. I still need to search for those callers. There is no new logic to test, so a build plus a check that tapping a theme item still reports the right position is enough.